The signature report model classes carry many public accessors that nothing reads. These include getters on the signature block, report and signed-properties types, and setters on the TSP service wrapper. This dead API clutters the model and misleads readers about how the objects are used. Trim it down to what is actually used.

SignatureBlock exposes getSignatureFormat, getSigningTime, getSigningCertificate and getCounterSignatures next to its setters and addCounterSignature. The report model appears to be built once and then handed off for XML output, so those getters are probably never called. The same pattern holds in SignatureReport, SignedPropertiesElement, ServiceInfo, Signatures, ElementList and SigningTime. TspServiceInfoWrapper is the opposite case: it has setters that look unused while its getters stay. I'm removing only the members that have no callers and keeping the setters and adders that populate the objects.

One edge case is serialization. If any of these classes relies on property-based JAXB access, dropping a getter could silently drop an element from the output. Signatures already annotates its fields with @XmlElement, but I still need to check the access type on each class, along with any reflection or template use. I also need to confirm that no tests call these getters; they should be adapted first. The key check will compare the serialized report output before and after and expect it to stay identical.